CodeSearch and several related classes write to Realm through short, unclear calls (k0, m0, n0, o0) that hide whether an object is copied, upserted or inserted. They are hard to review and easy to misuse. The save paths should use Realm's standard, readable write calls with the same persistence behaviour.

Inside each executeTransaction block in CodeSearch, the lot or product is persisted through an unclear two-character method. The other classes I am touching show the same pattern: queries built with I0, o, q and x; list and results types named v_2 and d0_2. I can't tell what each write does without tracing it, so I'm mapping every call to the public Realm method whose behaviour it needs. The fresh lot1 goes through copyToRealm, a plain insert. The existing lotLocal goes through copyToRealmOrUpdate, so a matching key updates rather than fails. The rp and productLocal writes use insertOrUpdate, since nothing reads a managed copy back.

The call names must match, not just compile. Swapping copyToRealm for an upsert would quietly hide duplicate-key errors, so I keep each site's semantics. Sibling files such as PackHuFragment, PackHUSalesorderFragment and RealmOrderWriter get the same renames, including where, equalTo, findFirst, findAll, RealmList and RealmResults. Tests should check that a new lot is stored, that a repeat search updates the stored lot instead of throwing, and that SearchResultEvent still fires with the saved product or lot.